The category column on content screens does not load from a screen-specific source. When a focused type needs its categories, the handler runs one fixed query task wired through custom observable and subscriber wrappers. So a screen cannot say where its categories come from, and the code path cannot be tested with plain RxJava. Each screen should supply its own categories for the focused type. They should load off the main thread and arrive on it like streams do.

Today, when ContentDataHandler handles the query-categories message, it builds a DataQueryTask with a fixed argument. It wraps that in a CallableObservable with custom io and main-thread schedulers and subscribes through a CallbackSubscriber that pairs a ContentListCallback (mode 2) with an ErrorReporter (14). The type in obj2 is never passed to the query, so every screen gets the same category source. I want the handler to ask the helper instead, by calling contentDataHelper.queryCategories(obj2). Subscription goes through standard RxJava: subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, and subscribe with the same callback and error reporter. The returned Disposable is registered with viewModel.addSubscribe. That matches how loadStreams already loads streams, so I avoid keeping a second custom pipeline.

The constructor should take the abstract ContentDataHelper rather than ContentHelperBase, since the handler now relies on the helper's query methods. The default queryCategories returns an empty Observable. A screen that sets categoryFilter without overriding it simply gets no categories and no crash. I still need to check every caller that constructs the handler or depends on the old wrappers. A test should pin two things: a focused type's categories reach the category adapter through callback mode 2, and a type with no items leaves its column empty.